The bitmap helper in WallpaperChangeService is named decodeSampledBitmapFromResource, but it takes a file path, and every caller hands it a path on disk. These are the temporary tmp.jpg, tmp2.jpg and tmp3.jpg layouts, the stored wallpaper URIs, and the grid thumbnails in GridViewList. The name makes readers expect an Android resource id, and it misleads anyone calling it. Other names in the project are also stale or misspelled, such as cliplocation, recloc, which and notificttion_start. The names should say what these things actually hold, and nothing about behaviour should change.

Right now the static helper in WallpaperChangeService, decodeSampledBitmapFromResource(String wallpaperuri, int reqWidth, int reqHeight), decodes an image from a path string. It builds BitmapFactory.Options, and the doc comment notes that if setup throws, the final decode runs with whatever options state was reached. Inside the service it is called twice in each layout branch: once to check that the decode is non-null, and again to pass the result to wpm.setBitmap. The paths are WALLPAPERSLOC plus "tmp.jpg", "tmp2.jpg" or "tmp3.jpg", at half screen height and width. It is also called in the two places that read wallpaperuri from the cursor after a File.exists() check. GridViewList uses it for thumbnails at THUMBSIZE. Nothing here involves a resource id, so "FromResource" is simply wrong.

The problem is naming only. The name looks like it was copied from the common Android sample, which decodes resources, and then the body was changed to read files. I'll rename it to decodeSampledBitmapFromFile, which matches the argument and the callers. I could instead add a wrapper with the new name and keep the old one deprecated. But the method is public static, and its callers within the project are probably all inside this codebase, so a clean rename is simpler than keeping two names alive. I'll still search the whole project for any remaining uses of the old name before I remove it.

The same cleanup covers nearby names that no longer fit a wallpaper app. In AsyncScanFolder and AsyncServiceScan, the field and constructor argument cliplocation becomes folderpath. In SQLliteHelper, the delete argument recloc becomes uri. The update_db_settings and update_db_settings_dstpath parameter which becomes value. The stale "table name recording" comment becomes "table name wallpaper list". A Toast local named quote becomes toast. ScreenOnDetect.notificttion_start becomes notification_start, and every caller of it has to change too, which I still need to track down. I'm deliberately not changing behaviour. The double decode in the layout branches stays, and so does the always-true return of the settings updaters. This stays a pure rename.

Since the behaviour doesn't change, the useful test is that the project compiles with no references to the old names left. After that comes a quick runtime check. Each layout branch (random, tiled, centred) still sets the wallpaper from its temp file. The stored-URI path still decodes existing files. Grid thumbnails still load and cache. Scanning a folder still fills dstpath with the chosen folder path and reports the count of added images.